In the push registration code, the local variable that holds the device identifier sent to the push server is named `imei`. It actually holds `IOTCPushMessageService._UDID`, a UDID, and every request sends it as the `udid` parameter. The misleading name suggests the service reads or transmits the phone's IMEI. That confuses anyone reviewing what identifiers the app sends, and anyone auditing privacy. The variable's name should match what it holds. The requests for token registration, device registration and device unregistration must behave exactly as they do now.

The background worker in this service builds several HTTP GET requests to `_ServerURL`. There is `reg_client` for the GCM token, `unreg_mapping` for unregistering a device, and a paired `unreg_mapping`/`reg_mapping` for registering one. Each request carries the device identifier in a `udid=` query parameter. Before building them, the code copies `IOTCPushMessageService._UDID` into a local called `imei`, next to `osver` and `model`. Nothing about the value is IMEI-specific. Only the name is, and it misdescribes the data.

The fix is a pure rename of that local to `udid`, so it matches both its source field and the query parameter it fills. I considered reading `_UDID` directly at each use site. That would remove the local entirely, but the other request inputs such as `osver`, `model` and `lang` are also captured once as locals at the top of the block. Keeping a local keeps that pattern and snapshots the value once per run, as the current code does. A rename is also the smallest change that removes the confusion.

Every reference has to move together. That means the token registration in the `reg_RegistryGCMToken` branch, the single request in `reg_UnRegistryDevice`, and both requests inside the retry loop of `reg_RegistryDevice`. If I miss one, the build fails, which is useful, because it rules out a silent mix of old and new names. Nothing outside this method refers to the local, so no other code needs to change. The URL strings, the parameter name `udid`, and the retry loops that stop on "success", "login" or "updated" all stay as they are.

No behaviour changes, so a test only needs to confirm that the generated URLs are byte-for-byte identical to before. For each of the three cases, I would stub `HttpTool` and assert that the `udid` parameter equals `_UDID`, and that all other parameters and their order are unchanged.